Other code expects SearchModel to expose a lazily built singleton, the same way DaoProvider exposes its instance, and a reset hook for logout. Neither exists today, so those callers cannot use SearchModel. It should offer both, reachable from Java as well as Kotlin.

SearchModel is a plain Kotlin object. Its functions return fixed entries: the first four always, and ids 6, 7, 9 and 10 only when includeExtras is true. It has no lazily built instance and nothing to call on logout. Callers elsewhere, probably Java ones, want a lazy field built the way DaoProvider.instanceLazy is, and a reset entry point. I'll add a synchronized lazy value that calls ProviderFactory(1).invoke(), marked @JvmField so Java reads it as a field. Routing it through ProviderFactory keeps it in line with DaoProvider, instead of simply handing back the object itself as ShareUtil.instance does.

Reset stays empty, because the model holds no per-user state. I'll still expose it with @JvmStatic so logout code has a uniform call. The lazy type is Lazy<Any?>, since the factory's return type is loose. I still need to confirm that ProviderFactory with argument 1 really yields the search model. A test should check that lazyInstance is built only once, that reset() can be called without error, and that the search lists are the same after reset.